When the inbox tab is opened from a notification or a deep link, the message, gift card or ticket the user tapped does not open. Today the notification id is placed where the inbox does not look for it, and a link's gift card and ticket ids are ignored. Tapping any of these should land directly on the item it names.

At present, the inbox tab's onHandlingIntent copies a non-empty notification id into IntentUtils.EXTRA_URL and otherwise leaves the intent alone. The inbox opens a message from a "messageID" extra, so the id probably never reaches it. Links also carry giftcardid and ticketid parameters, which the inbox expects as "gift_card_id" and "ticketID", and nothing copies those over. The main activity is about to send inbox-type links to the inbox tab, which makes this gap visible.

I keep the translation inside this handler instead of having the main activity set the extras. This hook already adapts incoming intents for the inbox, and for inbox links the main activity only chooses the tab. Each value is copied only when it is non-empty, so a link without a gift card or ticket id leaves those extras untouched. I still need to check what getParam returns when the intent has no data. A test should cover a notification id landing in messageID, link parameters giftcardid and ticketid landing in gift_card_id and ticketID, and empty values adding nothing.